The Darth Vadar achievement ("Darth Vadar: The Dark \"Fours!\"") checks the wrong hand. It should be awarded when the player's own winning hand holds one card of each of the two required kinds. Today it depends partly on the alternate hand, so it fires wrongly or not at all.

In BonusPayout, the branch for the DarthVadar award counts cards matching ViewFilter(8) in request.hand. It then counts cards matching ViewFilter(9) in request.alternateHand. Both counts must equal one. The sibling branches, Crabs before it and the ViewFilter(10) pair check after it, look only at request.hand. So the mix of the two hands is almost certainly a copy slip. A hand holding both cards in the winning hand misses the award unless the alternate hand also holds exactly one ViewFilter(9) card. An unrelated alternate hand can also help satisfy the condition. The fix is to count ViewFilter(9) against request.hand as well, so both conditions read the same hand.

Each count is an exact match to one, not "at least one", and I keep that. The else-if order is unchanged, so Crabs still takes precedence. A test should confirm three things: the award is recorded when the main hand has exactly one of each card, it is not recorded when the second card sits only in the alternate hand, and a main hand with two of either card still gets nothing.